Purchases made or restored in the game are not recognised afterwards. The paid content stays locked after a successful purchase or restore. The stored purchase record should be found under the same name everywhere it is read, and the new store screen in the same package needs to reach the helpers it depends on.

Right now `Get(String S)` in StartScreen looks up its saved list under the key "LI" plus S. The neighbouring `OSHget(int)` reads "LIST_OSH_" plus S. Nothing else appears to write a key that starts with just "LI", so `Get` always falls back to the default "0" and finds nothing. I'll make `Get` use the "LIST_OSH_" prefix, the same one `OSHget` uses. The other option is to teach every writer about a second, shorter prefix, but that would leave two naming schemes for one kind of record.

The new BuyLaunch activity sits in the same package and needs to call `GetS` when it stores a purchase. `OSHget` and `OSHput` belong to the same group of helpers. So I'll drop `private` from all three and make them package-private, not public, so nothing outside the package can reach them. Before relying on this, I still need to check that the key BuyLaunch writes has exactly the form `Get` reads, including the separator. A test should store an entry under "LIST_OSH_" plus a product suffix and confirm that `Get` reads it back rather than returning the default.